In IMJsonListener, when a result callback (onStringResult) throws, the listener catches the exception and also calls onError. The caller then receives an error notification after its success callback has already begun. Exceptions from the caller's own callbacks should propagate to it instead of being turned into a second callback.

Right now onResponse wraps everything in one try block: converting the response to a string, logging it, and dispatching to either callback.onError (empty string) or callback.onStringResult. The catch turns any exception into onError("未知错误"). So if onStringResult itself throws partway through, the caller gets onError too, which is contradictory and hides the caller's own bug. The existing comment even documents this.

I'll keep the try/catch only around response.toString() and the logging call. On failure there I'll report onError and return early. The empty check and the dispatch move outside the block, so anything thrown by onStringResult or onError propagates to the caller. I'll declare strResult before the try so it is visible afterwards, and rewrite the comment to match. A test should check that a throwing onStringResult produces no onError call and that the exception surfaces. It should also check that an empty string still yields exactly one onError.